Starting a managed process and buffering its output is unreliable. If the pid lookup does not recognise the process class, startup fails even though the process is running. The buffer of the last 1000 messages is filled at the same time by the stdout reader, the stderr reader and sendCommand, and it is not safe for that, so entries can be lost or corrupted. Each start also leaves two reader threads alive after the streams close. The process should always report a usable pid, keep a consistent message history and clean up its reader threads.

In run, the result of JONECProcess.getPid(process) goes straight into the primitive long pid. From how it is used, the lookup probably returns a Long that is null when it does not know the process class. Unboxing that null throws a NullPointerException after the "start" broadcast, and the outer catch takes it before the reader threads exist or waitFor runs. I will keep the lookup's answer when it has one and otherwise use process.pid(), which the JDK always provides. Replacing the lookup outright would change the pid on platforms where it already works, so I keep it as the first choice.

bufferMsgQueue is a bare CircularFifoQueue, which is not thread-safe. Stdout and stderr are read on separate executor threads, and sendCommand adds to the queue too, so concurrent adds can corrupt its head and tail indices. Wrapping it with QueueUtils.synchronizedQueue makes each add safe and keeps the 1000-entry eviction. The field's type becomes Queue. I still need to check getBufferMsgs and every other place that reads or iterates the field. Iterating a synchronized wrapper is not atomic, so a reader may need to lock the queue or copy it under the lock.

Each reader currently uses its own newSingleThreadExecutor that is never shut down, so its worker thread probably lingers after the stream ends and can keep the JVM alive. Calling shutdown right after submit lets the submitted ProcessOut run to the end of its stream and then ends the thread, without interrupting it. Tests should check that the pid is non-zero when the lookup returns null, that heavy output on both streams plus commands all reaches the buffer, and that no reader threads remain after the process exits.